The booking screen's vehicle-type observer stops building once the taxi booking activity is reworked. It finds its views through a cached view-lookup helper on the activity that is no longer there. When a non-empty vehicle-type list arrives, the observer still needs to find the vehicle-types card and its list. It should show the card, slide it in again when a booking was ready, attach the list adapter, and scroll to the chosen vehicle. The aim is to keep the screen compiling and behaving exactly as it does now while the activity is rewritten.

Today the observer reaches into the activity in four places through `findCachedView`. It uses `ResourceIds.cardVehicleTypes` to make the card visible and to run `slideInAnimation` on it when `readyToBook` was set. It uses `ResourceIds.rvVehicleTypes` to set the new `VehicleTypeAdapter` and, inside the try block, to scroll to the matched position when that position is at least 2. Everything else in the flow is fine. The only problem is that the reworked booking activity probably no longer provides that cached lookup, so these calls have nothing to bind to.

I could add the helper back to the new activity, or hold the card and list as fields on it. I'd rather call the standard `findViewById` on the activity with the same resource ids. Every `Activity` has it, it needs no extra code in the activity, and the sibling classes moving along with this one take the same route. The selection handler, the route-clear listener and the notification and payment observers all switch from `findCachedView` to `findViewById`. Doing the same here keeps one pattern across the screens. The lookup cost is a tree walk per emission instead of a cache hit, which is negligible for a handful of lookups.

On edge cases: `findViewById` can return null if the id is missing from the inflated layout. The `j.c` null checks on `cardVehicleTypes` and `rvVehicleTypes` stay, so that case still fails loudly. A failed `scrollToPosition` is still caught and logged under "ScrollExc". The animated-card path has no null check of its own, so it relies on the same id resolving. The observer also still touches `readyToBook`, `slideInAnimation` and `setConfirmButtonState$default`, and I need to look at whether the new activity exposes those with the same names and visibility.

A test should pin down that a null or empty list leaves the card and list untouched. For a non-empty list it should check that the card becomes visible, that `readyToBook` is reset to false and the slide-in runs when it was true, and that the adapter is attached. It should also check that a match at index 0 or 1 does not scroll while a match at 2 or later does.